The car edit screen no longer lines up with the project's shared helpers. The API version that its requests send still comes from VersionConfig, while the other car detail screens are moving to a single source for that value. Its AppConfig import and the click listener classes wired to the inspection, insurance, maintenance and interval rows also probably don't match what the project defines now. The screen should build again and read the API version from the same place as its sibling screens. Each row must keep opening the same picker or dialog it opens today.

Right now this activity builds two requests with VersionConfig.apiVersion. One is the car-detail fetch through InsuranceDetailTask. The other is the save through EditCarInfoTask. The sibling screens are being moved off their own scattered holders (ApiConfig, VersionConfig, a config-package AppConfig) onto com.quadevik.common.config.RequestParams2.apiVersion. The string checks are likewise moving onto StringUtils2. If this screen keeps its own holder, the value it sends can drift from what the other screens send, so it should use the same one.

I can't simply import com.quadevik.common.config.RequestParams2 here. The file already imports com.quadevik.request.RequestParams2, and that class is probably used further down to build parameters. Two imports with the same simple name won't compile. Renaming or dropping the existing import would touch unrelated request code. So at the two call sites I'll write the config class's fully qualified name, which is what the detail screens already do, and then drop the VersionConfig import. The AppConfig import has to point at com.quadevik.AppConfig instead of the shared package. I still need to check that every AppConfig member this file uses exists on that class.

The four date and interval rows get listeners by class name. I'll switch them to the names the project probably uses now. The last-inspection row gets CheckDatePickListener. The last-insurance row gets DatePickListener. The last-maintenance row gets EditPurchaseDateClickListener. The interval row gets MaintainPeriodDialogListener. The one I trust least is the maintenance row. Going by its name, EditPurchaseDateClickListener sounds like it is for the purchase date, so I need to open that class before I rely on it. It must write to the last-maintenance field, not to the purchase date, which purchaseDateLayout already handles through BuyDatePickListener. The same check applies to DatePickListener: it has to be the insurance picker, not something generic.

EditCarInfoTask reads its arguments by position. The comment lists them by index through 16 frameNumber and warns that inserting or reordering one shifts every later field. So the API version has to stay in the same slot, right after the URL and before userId32, and nothing else in that call should move. InsuranceDetailTask likewise takes URL, version and carId in that order.

To verify, the project should compile with no leftover references to VersionConfig or the old AppConfig package in this file. A check should confirm that both the detail and the edit request carry the same apiVersion the other car screens send. Each of the four rows should open the picker or dialog for its own field and write back to that field. Loading a saved car and then saving it should round-trip every value unchanged.